In the file handler config list panel, double-clicking the table when no row is selected hits a null entityId. Selecting a row and then clearing the selection leaves entityId pointing at the old row, so a double-click opens a config no longer selected. Double-clicks without a current selection should do nothing.

Right now the selection listener sets entityId and enables openButton and deleteButton when a row is selected. When the selection is cleared, it only disables the buttons, so entityId keeps the last row's id. tableMouseClicked returns early unless the click count is 2, and then calls openFileHandlerConfigPane(entityId.longValue()). A double-click before any selection dereferences null. The existing comment even notes this. A double-click after the selection is cleared opens a config that is no longer selected.

I'll make the else branch of the listener reset entityId to null. Then tableMouseClicked can also return early when entityId is null, and the comment should say that case is ignored. I prefer tying entityId to the live selection over reading the selected row again inside the click handler. That keeps one source of truth that the buttons already follow. Tests should cover three cases: a double-click with no selection does nothing and does not throw, a double-click after clearing the selection does nothing, and a double-click on a selected row still opens its pane.